In RazorpayResultActivity, the Paytm checkout code names every Paytm SDK type by its full package path (PaytmOrder, TransactionManager, PaytmPaymentTransactionCallback) in declarations, constructor calls and the callback class header. This makes the Paytm branch noisy and unlike the rest of the file, which imports what it uses. The wanted outcome is the same Paytm flow, written with ordinary imports and short names, and with no change in behaviour.

Right now the Paytm path writes com.paytm.pgsdk.PaytmOrder in both the type of paytmOrder and its constructor call. It does the same for TransactionManager and for the supertype of the private PaytmCallback class. Nothing in the logic needs those full names. The order id, mid, txnToken, the callback URL built from order_id, setAppInvokeEnabled(true) and the request code 112 that onActivityResult checks all stay as they are. The fully qualified form is probably left over from a quick copy of SDK sample code. It only makes the lines long and hard to read. So I add the three imports next to the existing java.math and javax.inject ones, then use the simple names.

The one real risk is a name clash. If some other imported type or class in scope is already called PaytmOrder, TransactionManager or PaytmPaymentTransactionCallback, the short names would resolve to the wrong type or fail to compile. I need to check the file's other imports and nested declarations before relying on them. Rather than dropping the explicit types on the vals, I keep them in short form, so the edit stays purely cosmetic. Since the bytecode should be identical, no new behavioural test is needed. A successful compile, plus the existing Paytm flow still reaching PaytmCallback (for example its networkNotAvailable logging), is enough.